A wallet's stored accounts are keyed by chain name and derivation path. "ethereum" and "evm" name the same chain, yet an address saved under one is not found when looked up under the other, so the same Ethereum account shows up as missing or gets stored twice. Both chain names should resolve to a single stored account for a given path.

Right now findAccount and saveAddress each build the account key inline as "$chain $path" inside the wallet's "accounts" JSON object. The chain string passes through untouched, so "ethereum m/44'/60'/0'/0/0" and "evm m/44'/60'/0'/0/0" are separate entries. ChainSigner maps both names to the Ethereum coin, so they derive the same key. A lookup under the name that wasn't used to save therefore returns null, and storedAddress, which just delegates to findAccount, misses too. I'll add a private accountKey helper that rewrites "ethereum" to "evm" before joining with the path, and use it in both the read and the write so they can't drift apart. Normalizing at this single point is smaller than chasing every caller that passes a chain name.

One edge case: records already saved under the "ethereum …" key won't be found by the new lookup. They probably get re-derived and saved under "evm", but I still need to confirm that's fine, or decide whether a migration is needed. Tests should check that saving with "ethereum" and reading with "evm" (and the reverse) return the same address and public key, that saving under both names leaves a single entry, and that other chain names are unchanged.